The call-finish screen for the person who picked up a call no longer builds against the reorganized core library. It still refers to helpers by their old package locations and names, and it reaches the request queue and the analytics calls through short, opaque single-letter identifiers. The screen should compile against the current networking, utility, config and analytics APIs, with readable names, and behave exactly as before. That covers submitting an evaluation, uploading the call clip, showing error toasts, deleting the local recording and reporting page analytics. The sibling call screens are being brought over in the same pass.

Right now the evaluation screen holds its queue as a `com.a.a.p` field and gets it from `RequestQueueHelper.getInstance(this).getRequestQueue()`. It enqueues with `mQueue.a(...)`, shows errors through `ToastUtil.show` and analytics through `com.umeng.a.g.a/b`. It imports `ApiRequest` from the entity package and `PageNameUtil` from `util`. It builds the clip path from `AppConfig.clipRootDir`. Across the project these have moved. The request wrapper and queue manager now live in a network package, the helpers in `utils`, and the toast helper is `ToastUtils`. So this file no longer resolves, and the single-letter names say nothing to whoever reads it next.

I'll do what the sibling screens are getting and port this one the same way, keeping it consistent with them. I'll hold the queue as a Volley `RequestQueue`, obtain it from `RequestManager.getInstance(this)`, and enqueue with `add`. Which single-letter method maps to which is where I have to be careful. For the queue, `a` becomes `add`. For analytics, the string-taking call in `onResume` is a page start and the context-taking one is a resume. In `onPause` the pair is a page end and a pause. So `onResume` calls `MobclickAgent.onPageStart` then `onResume`, and `onPause` calls `onPageEnd` then `onPause`, keeping the existing order and the "接听结束界面" page name.

`LoadingDialog` now exposes `showDialog()` rather than `show()`, matching the dialer-side screen. Both places that pop the spinner need that: the submit button and `confirmEvaluate`. I could leave `show()` if the dialog still inherits it. But switching keeps all finish screens on one entry point, and whatever extra work `showDialog` does then happens here too. That is probably the point of the rename.

The clip path is the edge case that matters. `UploadRecordTask` builds it, and `onDestroy` deletes the file at it. The comment says it must match what `ProvideDialerFinishActivity` builds. So every use of `AppConfig.clipRootDir` has to become `AppConfig.STORAGE_ROOT` at the same time, with the "knowchat/clip/.ard" suffix and the `callId` + ".amr" name untouched. If one site moved and the other didn't, uploads would miss the file or stale recordings would pile up. I still need to look at the other screens that touch this path to confirm they use the same root after the rename. I also need to check that `STORAGE_ROOT` resolves to the same directory the recorder writes into.

Nothing else in the flow changes. `instance` is still set before the views are bound. `rre` is still read before `initView`. The success, failure and Incivilization branches of `handlerEvaluateResponse` stay as they are. The toast calls keep `getString(R.string.timeout_retry)`, because I am only changing the class name. I should confirm `ToastUtils.show` accepts a `String` here, since the dialer screen passes the resource id directly.

For testing, the main thing to pin down is that the module compiles. After that, the upload task and `onDestroy` should produce an identical path for a given `callId`. Tapping submit should enqueue exactly one `ApiRequest` on the shared queue with the evaluation XML as its body. A null pack and a "#FAILURE#" flag should each still produce the retry toast. I'll also check that analytics page start and end pair up across a resume/pause cycle with the same page name.